The article list screen's tests have gaps and one flaky helper. The helper that reads listed titles only waits for the refresh spinner to stop, so right after a search or refine it can read the old list before the new load has begun. Nothing checks that scrolling past the last page stops asking the server for more, that a category web link opens the list for that category's slug, or that a search with no results shows the "No articles found" row instead of an error. These behaviours should be pinned down so regressions show up.

The titles helper in ArticleListActivityTest waits for two things: the adapter exists and the SwipeRefreshLayout is not refreshing. Then it joins the titles of every listed item. The trouble is that "not refreshing" is also true just before a new load starts. After performClick on a suggestion, or after the refine result comes back, the spinner may not be on yet, so the helper can return the previous list's titles. The test then fails, or passes for the wrong reason.

I want the helper to know what it is waiting for. The caller knows how many articles the new load should list, so I give the helper a count. It waits until getItemListCount equals that count and the spinner is off, and it reads exactly that many titles. I also thought about waiting for refreshing to turn true and then false. Under Robolectric that flip can happen between polls, and then the wait hangs. Waiting for a count is steadier. If an old list happens to have the same length, the titles still get compared, so a wrong answer shows up as a failed assertion, not a silent pass. The two refine-flow calls pass 5 and 2, matching the titles they expect.

For paging, the existing test already scrolls until 13 items are in and checks the last title. I extend it. I scroll back a little, then to the end again, so the scroll listener fires once more at the bottom. Then I assert that CannonManagerList.getInstance().isLoading(CannonManagerList.ARTICLES) is false and the count is still 13. That catches a listener that keeps asking for pages after the API total is reached. The check runs right after the scroll, so it tests whether a request was started at all, not whether one finished.

For category links, I build the intent through Router.createIntent from a category URL whose slug is bath-ideas, the way a web link would arrive, and open it. The test waits for the first page of 10 items. It then asserts that getAPIItemCount is 13 and the first title is "Bath idea 26". That shows the slug reached the server as the category filter, not just that some article list opened.

For the empty result, I first load "kitchen" and wait for 10 titles, so the screen is past its first load. Then I type "sofa" into searchField and fire IME_ACTION_SEARCH. The empty row should come with the server's empty answer, so I poll until position 0 has a view holder whose text view reads "No articles found". After that I assert the article count is 0 and that viewflipperMain shows child 0. That child is probably the list rather than an error or loading view, and I should confirm it in the layout before relying on it. I check the view holder's text instead of just the item count, because an empty adapter would pass the count check even if the row never rendered.

Nothing outside the test file has to change, as far as I can tell, since these tests exercise existing behaviour. Arrays is not used anywhere in the test, so that import goes. Router and CannonManagerList become new imports.